Several background tasks in DataLoader open the local "gulfclub.db" database and close it only when all goes well. If parsing fails with a JSONException or an IOException, or the offers refresh hits any exception, the task returns the error text and leaves the connection open. Repeated failures can leave handles dangling and may interfere with later reads and writes from other parts of the app that open the same database. Every one of these tasks should close the database before returning an error, keeping today's error result. Other classes that open this database the same way need the same guarantee.

Each doInBackground in DataLoader creates a SQLiteDBManager for "gulfclub.db", version 9, inside the try block, opens it, does its work, and calls closeDatabase as the last step of the try. The catch blocks return e.toString() and nothing else. Because the manager is a local of the try, a catch cannot reach it, so any failure partway through skips the close. That affects the task that writes dictionary items, the one that reads an object list through ObjectMapper, and the one that clears and refills "offers", which catches plain Exception.

I want to keep the current shape, so I move the declaration above the try and close in each catch before returning. In the first task I declare the variable as null and still construct it inside the try, next to its comment about the file name and version. That means its catches need a null check. In the other two I construct it before the try, so the catches can call closeDatabase directly. A finally block would be tidier, but the success path already closes inside the try, so I would have to restructure those paths or risk a double close. It is unclear whether SQLiteDBManager tolerates a double close, so explicit catches are the smaller change. The same pattern appears in FuelPrices, MoiareList, FuelingHistory, FuelPriceDiscounts, BlogList and OffersManager, and they get the same treatment.

There are edge cases. If openDatabase itself throws, closeDatabase runs on a manager that never opened, so I still need to check that it handles that. Unchecked exceptions in the first two tasks are not caught, and this fix leaves them as they are. A test should feed malformed JSON, check that the error string comes back, and check that the database is closed so that a later open and query succeed.